When the thread sending an APDU over BLE is interrupted while waiting for the reply, the interruption is logged and then ignored. The call goes on to return the stale one-byte placeholder as if it were a card response. An interrupted wait should clearly signal failure and keep the thread's interrupted status so that callers can stop cleanly.

Right now the transceive path in BleNfcTag waits on `latch.await(15, TimeUnit.SECONDS)`. If an InterruptedException arrives, it only logs it through `DocumentReader.Instance().LOG.d`. Execution then falls through to the timing log and returns `bleBytes[0]`, unless `cardAbsent` is set. So an interrupt gives the caller the initial one-byte array, which looks the same as a timeout and is probably treated as real data. The await also clears the interrupt flag when it throws, so code further up never learns that cancellation was asked for.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and return null straight away. Null is the value this method already uses for a missing card, so callers probably already handle it as failure. Throwing instead would change the method's contract. The timeout case stays as it is. The comment needs updating to describe both outcomes. A test should interrupt the waiting thread and check two things: the result is null, and the thread is still marked as interrupted.